When the floating video window has been dragged low on the screen and the phone is then turned to landscape, the window no longer fits. It is measured as if the screen were still in portrait, so it can end up partly below the bottom edge. After a turn, the window should be pulled back fully onto the screen and sized for the orientation the phone is actually in.

In FloatVideoWindow's layout step, the isLandscape branch takes the shorter side of curDisplay as displayWidth and uses a scaleRatio of 2.2f. The portrait branch takes the longer side and uses 4.4f. That is backwards. displayHeight is then derived by checking whether displayWidth equals widthPixels, so in landscape the bound used for the window's y is the long side of the screen. A window that has been dragged low is probably kept within that too-large height and never pulled back. The fix is to swap the two branches: landscape uses the longer side and 4.4f, portrait the shorter side and 2.2f. This is simpler than redoing the later displayHeight logic. That logic already follows whichever side is chosen, though a square display makes the equality check ambiguous.

While I am in onTouch: touchMoved is recomputed on every move event. A drag that drifts back to within 8 px of the down point therefore turns back into a tap. I want the flag to stay set once the gesture has strayed that far.

The test should drag the play button down by 200, switch Robolectric to "+land", and call onOrientationSwitch. It should confirm the reported metrics are really landscape, then check that the window's y equals the screen height minus the window height, so it sits flush at the bottom edge.